The private Google autocomplete helper in GoogleSearchDrugs is called `google_autocomplete1`. The trailing "1" suggests a numbered variant, but it is the only one. This makes the class harder to read next to its `option1_autocomplete` and `option2_autocorrect` entry points. Give it a plain, descriptive name without changing any behaviour.

Right now `option1_autocomplete` just forwards `text_` to a private helper named `google_autocomplete1`. That helper builds an Arabic-locale Google complete/search URL, prefixing the query with "دواء", inside a try block. The "1" carries no meaning. It probably echoes the "option1" numbering of the public method, but it reads as if a second autocomplete variant exists. I'm renaming it to `google_autocomplete` so the name describes what it does. The only caller is `option1_autocomplete`, and I'm updating that call at the same time.

The function is private, so nothing outside the class should depend on the old name. A quick search of the project for `google_autocomplete1` is still worth doing before I finish. I'm keeping the public `option1_autocomplete` and `option2_autocorrect` names as they are, because callers use them. The URL, the parameters and the error handling stay untouched. No new test is needed beyond confirming that the class compiles and `option1_autocomplete` still returns the same result.